In the switch animation, the slide-offset objects for the enter and exit transitions use an opaque type named `au2`. Anyone reading this code cannot tell that these objects wrap a signed, scaled offset function for a horizontal slide. The code should name them for what they do, so the transition logic is readable and maintainable, with behaviour unchanged.

Inside SwitchLambda5, the enter transition combines a 520 ms fade with a slide built by bu2.l from a tween spec and an offset object. The exit transition combines a 260 ms fade with a slide built by bu2.n. In both cases the offset object is an `au2` wrapping a SignedScaledFunction plus a byte tag: 0 for enter, 2 for exit. The name `au2` says nothing. The surrounding names, SignedScaledFunction and the enterSlideOffset and exitSlideOffset locals, already read clearly, so this type is the odd one out.

I plan to rename the class to HorizontalSlideOffset and keep its constructor signature and the byte tags exactly as they are. "Horizontal" is my inference from the slide usage in bu2.l and bu2.n, and I still need to check that the class only ever produces an x offset. Adding a wrapper or a new factory would only add indirection, so I'm not doing that. The class declaration and every other use of `au2` across the project have to change along with it. The rename must leave runtime behaviour alone. A test should confirm that the animation builds with the same durations and offsets for both directions.